The data class behind every menu card is called HtmlItem, and its card composable is HtmlCard. Neither has anything to do with HTML: each is just a title and an icon shown in a grid. Give them names that say what they are, so readers of the home, compatibilities, blacklist and admin menus aren't misled.

Today the main home grid takes a List<HtmlItem> in both MainHomeScreenContent and the private buildGrid extension. It draws each entry with HtmlCard, passing an onClick that is remembered on the item and onNavigate and is a MainHomeItemAction. The "Html" prefix carries no meaning, since the item holds only a title and an ImageVector. A plain rename to MenuItem and MenuCard is enough. A wrapper type or a typealias would leave both names in circulation, which is what I want to stop.

The rename has to reach every caller at the same time: the compatibilities, blacklist and admin grids, MainHomeItemAction, and the item lists built in the screen composables. The comment about the remembered lambda names the card, so it changes too. While editing the blacklist grid I'll rename its loop variable to index, because it is a position, not an item. Behaviour must not change, so the existing navigation-by-title tests should pass untouched.